On the management screen, picking an entry from the name dropdown reloads the data, but it reuses whatever period type was last selected. The department-ranking tab has the same problem: it does not reset the company/region buttons, the date filter or the view mode when opened. The screen can also crash if the popup is set up before it exists. Switching should always start from a clean, consistent default.

In the dropdown's onItemClick, I set dataId, put the name on btn_all and call getRLZData, but changeType is left untouched, as the existing comment says. So a new selection is fetched with a stale period type. Resetting changeType to 0 there makes every fresh selection load the default period. In the case that sets btnType to 11 and calls getBMPHDData, I only hide ly_wymyd and set the headers and HappyApp.islookType. The btn_gs/btn_qy highlighting, dateQuery, changeType and lookType keep leftovers from earlier tabs, so the request and the button state can disagree. I'll restyle btn_gs as selected (white text, btn_shape_sumbit) and btn_qy as unselected (biaotilan text, btn_shape_sumbit_red). I'll also clear dateQuery and set changeType to 0 and lookType to 1, matching islookType.

setPop dereferences popWindow right away, so calling it before the popup is built throws a null pointer exception. An early return when popWindow is null is the minimal guard. Creating the popup lazily there would mean knowing which layout each caller wants, so I'm not doing that. Tests should check that after using a non-default period, a dropdown pick and a tab-11 entry each request with changeType 0. After a tab-11 entry, btn_gs should be highlighted and dateQuery empty. setPop must not crash when popWindow is null.